The activities throughout the app are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(AdView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add lint warnings and visual noise. I want this cleanup applied across the screens, including the contact ringtone screen, so the code is shorter and the warnings go away. App behaviour must stay exactly the same.

In the contact ringtone activity, `onCreate` looks up `mSearchBtn`, `mEditText`, `mTitle` and later `mFilter` with explicit casts. `loadAdmob` casts the result of its lookup to `AdView`. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. Each assignment can simply drop the cast, and the field's declared type drives inference. I'm not adding helper methods or using view binding. That would be a larger refactor than a warning cleanup calls for.

There is one edge case. `R.id.search_filter` is assigned both to `mEditText` and to `mFilter`. Inference handles each target type on its own, so removing the casts does not change that. A wrong view type at runtime would still throw `ClassCastException` at the assignment, as before. The `null != mFilter` check and the try/catch around the ad load stay as they are.

Similar edits belong in `RingtoneSelectActivity`, `MainActivity` and `MoreActivity`. No test is needed beyond confirming the build compiles and the screens still inflate.